Moving photos with the copy/move sheet can lose or strand files. Whether the originals get deleted depends only on how the last file's copy went. If an earlier file fails and the last one succeeds, every original is deleted, including the one never copied. If the last one fails, nothing is deleted, even the files that did copy.

Moving to an SD-card folder that was already granted writes through the wrong path. The sort-refresh receiver is never released. Deleting the last photo under a date header, or adding a photo to an empty grid, can break the grid.

Moves should only ever delete originals that really were copied.

Today copyFiles and the SD-card path copyFile each keep one `result` variable. Each file overwrites it, and after the loop the move branch calls deleteAllSelectedImages when `!copyMove && result`. So the decision rests entirely on the last file. That is the data-loss case: a failure in the middle of the selection is forgotten if the final copy works. Keeping a flag that is true only when every copy succeeds would avoid deleting too much, but it would also keep originals that were copied fine, leaving duplicates behind. I'd rather make the selection itself the record. When a copy fails, that item leaves photoAdapter.selectedImagesList, and the move deletes whatever is still selected whenever the list is non-empty. deleteAllSelectedImages probably works from that same list, but I should confirm that it does.

Removing from the list while iterating it would throw a ConcurrentModificationException, so both loops walk a `toList()` snapshot. The same rule belongs in copyFileTask and in the video side's CopyFileCoroutine, which also overwrite one boolean per item. There the removal goes in the catch block, and the final check becomes "selection not empty". Their stream handling should close both streams even when a read or write throws. While I'm in copyFiles, I'll wrap Helper.copyFilesRecursively in withContext(Dispatchers.IO). The loop runs on coroutineScope, probably the main thread, and copying files there can stall the UI. The list and bucket updates after each copy stay where they are.

The SD-card bug sits in the branch where storedUri already contains the folder. It calls copyFiles, which passes a null tree to copyFilesRecursively, even when copyOnSdCard is set. It should go through copyFile with a tree URI built from the picked URI's authority and document id, the same grant the picker returned. I'm changing VideosFragment's matching branch the same way.

The receiver is registered on the activity in onCreate and never unregistered. This fragment is retained, so it outlives the activity it registered with. I'll register on the application context and unregister in onDestroy. requireActivity() should still work there, since onDetach comes later, but that deserves a check.

There are two grid fixes. When a deleted photo is the only one under its header, both the photo and its header are removed, at delPosition and delPosition − 1. Only notifyItemRemoved(delPosition) fires, so the adapter's idea of the list drifts from `lists`. In that branch I'll notify a range of 2 starting at delPosition − 1, and keep the single notify in the others. The logic appears twice, once in the request-result path and once in the direct delete path, and both need it. Separately, the code that adds a copied photo reads `lists[0].headerTitle` without checking for an empty list, so I'll guard it with `lists.isNotEmpty()`. An empty grid then falls through to the branch that inserts a header and a photo.

Tests should cover moves where the middle file fails, where only the last fails, and where all fail. Only the copied originals should be deleted, and none when every copy fails. They should also cover a move into an already granted SD folder, which should produce files on the card. Deleting the sole photo under a header should leave the adapter count equal to `lists.size`. Copying into an empty grid should not crash. Recreating the activity a few times should leave exactly one registered receiver, and none after the fragment is destroyed.